Three problems on the option settings screen. The finance signal loads with the wrong on/off state whenever finance is enabled. Tapping a stock in the option list does nothing, when it should open that stock's single-stock settings. The save and clear buttons accept rapid repeat taps as separate actions instead of ignoring taps that come within half a second of the last one.

When the settings load and `ltuiStareBean.getFinance().getIsOpen()` equals "1", `money` is assigned from `getGsds().getIsOpen()`. That is a copy-paste slip: the finance flag picks up the gsds value. The comment says the notice checkbox listener is then the only thing that changes the finance flag, so the wrong value probably persists until saved. I'll read it from `getFinance()` instead. The "0" branch stays as it is. The save (`ayOptionCauseTv`) and clear (`ayOptionCalTv`) handlers use `throttleFirst(500, TimeUnit.MICROSECONDS)`. Half a millisecond throttles nothing, so double taps fire twice. The intent is clearly 500 milliseconds, and I'll fix the same unit mistake in the room activity's close and play buttons.

For the list, `baseQuickAdapter` is bound to `mOptionRv` but has no item click listener. I'll add one that casts the item to `Realtime`, passes it to the existing `checkStare`, and makes `ayOptionSingleLl` visible. Reusing `checkStare` keeps the single-stock panel on the same path other callers use, instead of a second copy. Tests should check three things: enabled finance loads as "1" no matter what gsds holds, two taps within 500 ms save only once, and tapping an item shows the panel for that stock.